The shared ExamUtils helpers have names that hide what they compute. The total width of the ID boxes goes by getIdBoxesTotalWidth, measureWidth and getAverageCharWidth2 depending on the caller, and other helpers have vague names such as describe, readCsv and flushRuns. The A4 margin value also lives in a separate PageMargins helper. Callers should use one clear name per concept, and sheet layout and output must stay exactly the same.

In the base layout, the ID boxes width comes from ExamUtils.getIdBoxesTotalWidth in two places. One use sets where the ID table starts when setup.isUseIdBoxes() is true. The other sets the x of the raw ID boxes rectangle, which is coords.getX0() minus that width. Elsewhere the same quantity goes by measureWidth or getAverageCharWidth2, which is why readers misjudge what these calls return. I am renaming to a single name, totalBoxWidth, and not adding a wrapper beside the old names, because wrappers would leave the confusion in place. getLeftMargin starts from 72000 and, for PaperSize.A4, subtracts a value taken from PageMargins.getA4MarginReduction. That value now comes from the pdf.tools PageLayout.getLeftMargin. The file already imports com.altevik.testgrader.pdfcontent.PageLayout, so I write the pdf.tools class with its full name and drop the PageMargins import, since Java imports cannot be renamed.

The main risk is an unintended change in value. The new accessor has to return the same number the old reduction did, or A4 sheets shift sideways. That needs checking, because the name getLeftMargin sounds like a margin, not a reduction. Every other ExamUtils caller in the project has to move to the new names in the same step, or the build breaks. Tests should pin the ID table's starting x, the ID boxes rectangle for both letter and A4 paper, and the A4 left margin against the current values.